The dialog code in DiscoverVocView still calls show() directly on the dialog builder. The builder's API is moving to a build-then-show pattern, so these calls no longer fit. Both dialogs, "no entries left" and "confirm resubmission", must still appear exactly as they do today.

In the submit click handling, DiscoverVocView fills a dialog builder field by field. It sets title, content, sureText and listener, then calls builder.show(). One branch tells the user their entry chances are used up and has no listener. The other branch, reached when editTimes == 1 and the user has already joined, asks them to confirm with the commitAgain listener before submitting again. The builder class is probably changing so that show() lives on the built dialog and not on the builder itself. If so, these call sites no longer fit and need to go through build() first.

I'll keep the field assignments as they are and only chain build().show(). That keeps each dialog's content and listeners the same, including the null listener in the first branch. Other places in the project that call show() on this builder probably need the same update, and I still need to look for them. A check should confirm that both dialogs still appear with the same text, and that confirming the second one still runs commitAgain.